The theme settings page, together with the other settings pages and the shared fragment base, is written against short, unclear support-library names such as `g`, `a(...)`, `i()` and `b()`. Meanwhile the rest of the app is moving to the platform fragment API. The settings pages should use the standard framework fragment and its named lifecycle methods. They must keep their current behaviour: the dark and light theme buttons still save the style and restart the app when needed.

Right now ThemeSettingsFragment extends the support fragment type `g`. It inflates R.layout.settings in `a(...)`. In `i()` it finds the dark and light buttons in that root view and wires up their listeners. When a button's listener decides a restart is needed, it calls Navigator.restart(b()). These names are unclear, and they only fit the support classes. BaseFragment, SettingsFragment and SettingsPagerAdapter are all moving to android.app.Fragment, the framework FragmentManager and the v13 FragmentStatePagerAdapter. So the pager will hand back framework fragments, and this class has to be a framework Fragment too, or it won't fit in getItem. The fix is to extend android.app.Fragment, rename the overrides to onCreateView and onResume, and pass getActivity() to Navigator.restart. The @Override annotations let the compiler tell me if a name is wrong.

The order matters. onResume still looks the buttons up in rootView, so rootView must be inflated before it, and onCreateView running first guarantees that. HelpFragment and GeneralSettingsFragment need the same change. Navigator.restart should probably take a plain Activity, which still needs checking. A test should confirm that each pager position from 0 to 2 gives the right page. It should also check that tapping dark or light saves the style and restarts only when the style actually changes.